On a construction team's page, reached from a team card on the home tab's construction-teams tab, a member can collect the team, and the gateway counts and keeps that collect. Liking the team does not work the same way. Tapping the like icon, in either direction, builds a like request that probably fails before it reaches the gateway. The member's like should be sent, counted by the gateway next to other members' likes, and still shown as kept when the page is opened again, just as collect already is.

In ConstructionTeamDetailsActivity, both branches of the like click build the doLike request body with a mapOf whose "token" entry is written as UserSession.getInstance().token cast to Pair<String, Any?>. The `to` already makes the pair. The cast is applied to the token value itself, which is probably a plain string, so it most likely throws a class-cast error at runtime. Either way, it is not the value the gateway expects. The like never gets counted. The fix is to drop the cast in both the like and the unlike branch so the entry carries the token as-is, matching the other entries in the map. I'd rather correct the value than rebuild the map differently, because the collect path already works with the same request shape.

The existing team-details test only covers collect, which is why this slipped through. I'll extend it rather than write a separate test, since the setup of opening the team's page from the card is the same and the like belongs with the collect check. It should pin down three things. The page first shows the gateway's like count from other members, "2" in number_like. After idling past the like's one-second double-tap guard and clicking iv_like, reopening the page shows "3". The icon's tag reads "true", meaning the like is shown as kept.

The test gateway probably needs to seed that initial like count and record a like the way it records collects. That still needs a look in the supporting files. The wait before the click matters: without idling past the guard, the click could be swallowed and the test would fail for the wrong reason. I'll also rename the test and its class comment so they say both collect and like are counted and kept.